The armor material setup and entity sound methods across the mod are cluttered with redundant casts, for example a cast to SoundEvent on a registry lookup that already returns that type. The clutter adds noise and hides intent. The code should be cleaned up without changing behaviour.

In this armor element, the shared material for every piece is built with EnumHelper.addArmorMaterial. Its equip sound is fetched from SoundEvent.field_187505_a with func_82594_a and explicitly cast to SoundEvent. The same cast appears in the entity sound getters. The entity files also carry other redundant forms: (int) (1), (float) 0.5, (double) 1, and doubled parentheses around string literals. I want the cast gone because it is noise. I am assuming the registry lookup's declared return type already lets it compile without the cast. The entities' sound getters are declared to return SoundEvent and the same expression is being handed back, so the compiler will confirm this.

The durability, protection array, enchantability, toughness and sound name all stay as they are. Only the expression form changes. Dropping an unused Map import in the mob files belongs to the same sweep. For a test, a build is enough. I should also check in game that the armor still plays the diamond equip sound and keeps its stats.